When the user switches guilds while the activity list is still loading, the reply for the previous guild is applied to the guild now on screen. The controller then shows the wrong activities or hides itself. A late reply must never change the current guild's view.

Right now the coroutine launched on Dispatchers.Main builds GuildIdReq(guildId) and reads guildId again only implicitly. When the reply comes back, onSuccess sets topics and calls applyVisibility for whatever guild is current at that moment. If guildId changed during the await, the old guild's result overwrites the new guild's state, and an empty old result hides the controller. The other ActivityCenterController has the same race in its launchLifecycle block. It gets the same fix so both behave alike.

I capture guildId into a local requestGuildId before launching and use it for the request. In onSuccess I compare it with the current guildId. On a mismatch I store a non-null list in topicsByGuild under the requesting guild and return without touching topics or visibility. Keeping the list in the cache seems better than throwing it away, since it is valid data for that guild. A null (empty) result writes nothing. I should also check that onFailure cannot disturb the new guild. A test should switch guilds mid-request and assert that the shown list and visibility stay unchanged while the cache gains the old guild's entry.